The bean donation screen misbehaves in a few ways. If the user picks silver beans before the account info has loaded, the pick is ignored, so the transfer still goes out as gold. Once the account loads, the label always shows the gold balance, whatever type is selected. Tapping submit before the account has loaded, or with a quantity that is not a number, crashes the screen. The screen should follow the chosen type, show the matching balance, and ask for a number instead of crashing.

Right now `onItemSelected` on `donateType` sets `type = position` only inside the `sysAccount != null` branch. Any selection made before `findaccinfo` returns is dropped, and `type` keeps its earlier value, probably 0. When the account response arrives, the handler writes "剩余金豆数量：" and `getGoldleft()` no matter what is selected. In `onClick` for `submit_btn`, `Double.parseDouble(quantity)` throws on input it cannot parse. The balance comparisons then read `sysAccount.getGoldleft()` and, I expect, the silver equivalent, which fails with a null pointer if the account has not arrived yet.

I'll move the `type = position` assignment out of the null check, so the selection is always remembered. The label update stays inside the check, because there is no balance to show yet. The account-info handler will then pick both the label text and the amount from `type`, choosing between `getGoldleft()` and `getSilverleft()`. That way a selection made early shows correctly once the data lands. I prefer this to blocking or disabling the spinner until the load finishes, because it keeps the user's choice.

For submit, I'll return at once when `sysAccount` is null, so nothing is sent against an unknown balance. I'll wrap the parse in a catch for NumberFormatException that shows "请输入转赠数量" and returns, matching the pattern used for the bean dialog. The empty-string case probably already stops earlier, if that check covers quantity, but text such as "." or "1e" would still throw. Tests should cover four things: picking silver before the account loads and then seeing the silver label and count; submitting before the account loads, which should not crash or send a request; a non-numeric quantity, which should show the message; and a gold transfer, which should still behave as before.